The login presenter hands its observers a field called `view` that is really the Android context, right next to `getView()`, which returns the actual view. This is confusing, and presenters name base fields inconsistently. The context should be called `context` everywhere.

Today `LoginPresenter` passes `view` into `LoginResultObserver`, `CaptchaObserver` and `SaltObserver`. The first and last of those also receive `getView()`, and the comment above `submitRequest` even says `SaltObserver` gets "both view and getView()". That reads as if the same thing were passed twice. The field is probably the context inherited from `BasePresenter`, so the cause is a misleading name. Other presenters use different names for the same base fields, such as `mModel` and `mContext` in `VersionPresenter`.

I am renaming the inherited field to `context` rather than adding a local alias in each presenter, because an alias would leave two names for one thing. The base class and every subclass that uses the old names (`view`, `mContext`, `mModel`) have to move together, and I still need to check the rest of the project for them. I also update the comment in `submitRequest` so it refers to `context`. Nothing about threading or the transformers in this file changes. A test should confirm that each observer still receives the same context object as before, and that the separate `getView()` argument is unchanged.